Logging out from the settings screen is unreliable when WeChat is authorized. If revoking the WeChat authorization is cancelled or fails, nothing happens: the session stays and the user remains logged in on the settings screen. Logout should always finish once the user confirms it. Separately, when a permission is not granted, the screen asks for it again on its own, and it should stop doing that.

In the confirm handler of the logout CustomCenterDialog, when UMShareAPI reports that WEIXIN is authorized, the code calls deleteOauth. The local session is cleared only in the listener's onComplete. onCancel and onError have empty bodies, so a cancelled or failed revocation leaves the user logged in with no feedback. The user chose to log out, and the WeChat revocation is a side task, so it should not block that. I'll make onCancel and onError call onComplete(p0, p1, null) so all three outcomes run the same clearing sequence. This is better than copying that sequence into each callback, because it keeps one place to maintain. I still need to check that onComplete does not read its third argument, since passing null for it must be harmless. I'll also update the comment above the call to describe the new behaviour.

Further down, an else branch calls checkPermission(position) whenever permission is not granted. That probably re-prompts over and over while the user keeps declining, so I'll drop it and leave the denied case alone. Tests should check that a cancelled or failed deleteOauth still clears the session and leaves the screen exactly as a successful revocation does, and that a denied permission does not start another request.